Logging in can crash, or leave the app stuck on the loading spinner. A user whose stored province/city value is missing the city part, or has a malformed entry, crashes the login activity. When the login response is empty, or carries a result the screen doesn't handle, the loading dialog stays up, and in the second case no message appears. Login should survive partial location data and always end with a dismissed dialog and feedback.

The login code reads the user's location out of `getBirthday()`, splits it on ";" into a province part and a city part, and splits each on ",". It then indexes `_p_c[1]`, `city[0]`, `city[1]`, `pro[0]` and `pro[1]` without checking lengths. A value with no ";" or an entry missing its comma throws an index exception. I'll guard each access by array length and fall back to an empty string, which matches what the else branch already stores when there is no location. The city array becomes empty when the second segment is absent. I'm keeping this local rather than adding a parser, since this is the only place it's done.

In the response callback, the null-values path shows a toast but returns without calling `dismissLoadingDialog()`. The result chain ends after the "too many devices" case with no fallback, so an unknown result also leaves the dialog up and tells the user nothing. I'll dismiss in the null path and add a final else that dismisses and shows the same failure toast. Whether the existing branches already dismiss the dialog still needs a check. Tests should cover birthday values like "1,A" and "1,A;2", a null response, and an unknown result code.